The click listener calls fragment methods by short, unclear names such as u4, Y3, X and g4. A reader cannot tell what each call does without looking it up, which makes the navigation and link-opening paths hard to follow and easy to break. These calls should use the standard, self-describing fragment API names so the intent is plain at each call site.

In ViewActionClickListener3, three cases call opaque fragment methods. Case 12 passes the courseid bundle to RequestFormFragment through u4. Case 13 finishes the host through Y3() and relaunches the saved intent through X(). Case 14 hands g4() to AppUtils.openLink. From how each is used, these are probably setArguments, requireActivity, getActivity and requireContext. The same mapping is being applied across other listeners and fragments, so I want this file to use the same names. Using the proper API names is clearer than adding comments or local wrappers.

I keep the non-null and nullable split as it is. Y3 becomes requireActivity and X becomes getActivity, so case 13 still calls finish() on the required activity and startActivity on the nullable one. I am not tightening that here. The intent is still read before finish, as the comment says. After the change, a test should show that tapping case 12 puts courseid in the new fragment's arguments. It should show that case 13 relaunches the host with its original intent, and that case 14 opens the link with the fragment's context. Other files using these short names still need a look so the mapping stays the same everywhere.